StateUpdater treats its target as the wrong kinds of object. Variant 0 casts it to a privilege repository before calling ifStarted. The looping variant expects a generic state-flow holder and waits on the repository's initial pass. The updater should work with the pointer-input types it actually serves. Today the casts and the awaited pass do not match what callers supply.

Right now invoke dispatches on variant. Variant 0 casts target to PrivilegeRepository and hands it to scope.ifStarted. Any other variant casts target to StateFlowHolder and enters updateFlow. That function loops forever: it awaits an event using PrivilegeRepository.Initial and sets holder.model.active to the negation of EventFilter.matches(event). A privilege repository has no business here. The thing passed to ifStarted should be the pointer start block. The awaited pass should be the pointer pass's Initial value. The holder should be the type that owns the active-state model. With the wrong types, the casts are probably wrong at runtime and the pass is meaningless.

I will keep the control flow and the active-flag logic as they are. I will only retarget the casts, the updateFlow parameter type and the pass argument. I will also fix the header comment so it names the right type. I still need to check that ActiveStateHolder exposes model.active and that ifStarted and awaitEvent accept these types. Callers that build StateUpdater probably need updating in the same pass. A test should check two things: variant 0 reaches ifStarted with the start block, and a non-matching event sets active to true while a matching one sets it to false.